The game's settings fields have names that do not match what they hold. The gold balance is called `scoreCap`, money is `scoreBase`, energy is `health`, the energy cap is `maxHealth`, and owned tanks are `experience`. Tests and code that read these are easy to misread and easy to get wrong. The fields should be named for the currencies and counters they actually store.

In this achievements test, the claim path is checked against `GameSettings.scoreCap`. The test's own local is named `gold`, and the comments describe claim buttons that pay, so the field is probably the gold balance with a misleading name. Other settings fields have the same problem: `scoreBase` holds money and `health` holds energy. The cleanest fix is to rename the fields on GameSettings itself and update every reader. I could instead add well-named aliases and leave the old names in place, but then two names would point to the same value and the confusion would stay. Because the rename happens at the declaration, every caller has to move in the same step or the build breaks. That includes the shop, sign-in, cloud-conflict, paid-item, daily-reward and save tests, plus the production code that still needs a look.

In this file the change is only the reference, `scoreCap` to `gold`. The test logic stays as it is. The claim still adds exactly 1. A second tap on the same claim button pays nothing more. After a save and load round trip, reopening the screen and tapping claim again still leaves the balance at gold + 1. The tile-tap case still expects its single +1 after 30 frames. The serialized key names also need checking, so that old saves still load after the rename. The existing tests should then pass unchanged.